In the horoscope video player, the method that starts playback is named as if it shows a preroll ad, but it just loads and plays the video. Its name should say what it does, and match the equivalent methods in the other video player activities.

Today `showPrerollAd(String videoURL)` in HoroScopeVideoPlayer builds a MediaController, anchors it to `videoView` and starts loading the given URL. Its doc comment talks only about the controller and the progress spinner hiding once the player is prepared. Nothing in it deals with ads, so the name misleads anyone reading the detail-response callback, where it is called with `videoPath` after `Errors.NENHUM` is checked. NativeMediaPlayerActivity and VideoPlayerActivity have the same problem with `showPrerollAdObject`. So I am renaming all three methods to `loadVideo` and leaving their bodies alone.

I am not adding ad-free wrappers or keeping the old names as aliases. These are private methods with one call site each, so a straight rename is enough and the only callers to update are the ones in those callbacks. I should still search the project for any leftover references to the old names, in comments or in reflection-style lookups. Behaviour does not change, so no new test is needed. A build plus a quick check that the horoscope video still loads and plays after the detail response arrives is enough.